The loading view holders in the list UI, and other code across the project, still run their null checks through the project's own `Checks` helper. That duplicates checks the Kotlin runtime already provides. We want these checks to go through the standard Kotlin runtime helpers, so there is one consistent null-check path everywhere.

In `LoadingViewHolder` the constructor checks that `buttonStyler` is non-null under the name "beaconColors". It stores the styler in `colors` even though nothing in the class reads it. It then looks up `R.id.beacon_list_loading`, checks that the view is non-null, and casts it to `ProgressBar`. Both checks go through `app.common.Checks`. The sibling `LoadingMoreViewHolder`, `ColorEdgeEffectFactory`, `BaseListAdapter` and `ConversationViewTracker` follow the same pattern. `OpenArticleUrl` uses a separate `runtime.Checks`. I'm moving all of these onto `kotlin.jvm.internal.Intrinsics`, keeping the same argument strings and, apart from `OpenArticleUrl`'s `checkParameter`, which becomes `checkNotNullParameter`, the same method names. That way the failure messages and call semantics stay as they are, and only the import and receiver change, plus the method name in `OpenArticleUrl`.

The lazy helper in `BaseListAdapter` goes to `kotlin.LazyKt.lazy`. Once no callers remain, `Checks` can probably be deleted, but that still needs a project-wide search first. A test should confirm that passing null for `buttonStyler` still throws and names "beaconColors", and that a missing `beacon_list_loading` view still fails with the same expression message.